The SDK has no feed (native list) ads. A media app cannot load a batch of ads, draw them into its own list items, and learn when an ad is shown or clicked. We want feed ads that go through the same mediation as the other ad types, and that are covered by the Robolectric SDK test harness like the existing types.

SdkRule already gives each ad type a recorder: a Recorder subclass that turns callbacks into strings in `calls`, such as "onLoaded" or "onError code", and keeps the loaded data so a test can inspect it. The native recorder, for example, keeps its `NativeData` list. For feed ads I'll add a matching recorder that implements `MGFeedAd.FeedADInteractCallback`. A new test probably loads through `MGAds.creator().feedObtain(...)`, waits for a call starting with "onLoaded", binds an item into a host view, and then checks that show and click reach the host.

The feed callback differs from native. onLoaded returns a list, so the recorder should log its size ("onLoaded 3") and keep every ad. That lets a test check the slot's ad count, which the networks cap at 3. onShow and onClick carry the MGFeedData they concern, and it can be null for an ad already released. So I'll store the ad from the latest event in a volatile field, and the test can then assertSame it against the ad it bound. onShowFailed should record its code the same way onError does. The interface also declares onLoadedFailed, and the recorder has to provide it. I'll check whether Recorder already has a matching method before relying on that.